The channel list adapter decides row styling from bare numbers: activation status 1, authorisation type 3 for limited viewers, and element or online status 1. These literals say nothing about what they mean, they mix two different meanings of "1", and they can drift from the values the rest of the device-list code uses. The adapter should compare against the shared, named device-list values while keeping every row's behaviour exactly as it is.

Right now the adapter hard-codes its comparisons. `setItemStyle` treats `mInfo.status == 1` as activated. It sets `isAttendUser` from `authType == 3`. `setOnlineOffline` treats `getElement().status == 1` as online, and the response handler compares the value parsed from `resp.data.onLine` to 1 before writing it back into the element. Two of these 1s mean different things, activation and online state, and only the comments tell them apart. I want each check to use the constant that names its meaning: `DEVICE_ACTIVED` for activation, `USER_ATTEND` for the limited viewer, and `DEVICE_ONLINE` for both online checks. These live in `DeviceListSuper`, and I still need to confirm that they hold 1, 3 and 1. If any of them differs, the change quietly alters which rows get the yellow bar, the offline shade or the click state.

I leave the control flow alone. The `Integer.parseInt` call still throws on a non-numeric `onLine`, and the recycled-view branches still set every visibility. The comments that cite the numbers can stay as documentation. A test should bind items with status 1 and 0, authType 3 and another value, and element status 1 and 0. It should check that visibilities and clickability match what they were before, including the zero-times limited-viewer cover.